Profile-scoped preferences are read through a helper called ProfileUtils2 from many places: waypoint and map screens, NTRIP, TTS, SOS, geocoding, overlays, tests and more. Every caller should use the single ProfileUtils helper instead, so that profile preference access has one obvious entry point.

In the waypoints activity, the OSM upload and sync buttons are bound only when all of these hold: the UI is not in lite mode, the device runs API 26 or newer, and ProfileUtils2.getProfilePrefs(profileName) returns true for "show_osm", defaulting to false. The same ProfileUtils2.getProfilePrefs call, with the same argument, appears in the map menu helper, NtripClient, GpsStreamManager, TtsConfig, SosManager, several overlays, RouteLocator, NavigationTracker and the BRouter and NTRIP tests. Having a second, numbered name for this helper is confusing. I want one entry point, ProfileUtils.

The fix is a rename at each call site and each import. Arguments, keys and defaults stay exactly as they are, so behaviour should not change, as long as ProfileUtils.getProfilePrefs returns the same per-profile SharedPreferences. I still need to check that, and I need to confirm that no references to ProfileUtils2 remain in other files. The existing tests write brouter_server and the ntrip settings through the renamed call, so they should keep passing and confirm that the reads and writes land in the same preference store.